The social leaderboard adapter still reaches favorites data through Java-style getter calls such as getAdjustmentForFavorites() and getMFavorites(). This no longer matches how the base adapter exposes that data, so the adapter should read it as ordinary Kotlin properties. Behaviour must stay the same.

SocialLeaderboardAdapter extends a base adapter and overrides getOffsetForCount, getOffsetForItem and getFavorite. Each of these calls a getter inherited from that base: getAdjustmentForFavorites() and getMFavorites(). The base adapter is probably now Kotlin, or its members are becoming Kotlin properties, so those getter calls will either fail to compile or read awkwardly. In Kotlin, idiomatic property access is adjustmentForFavorites and mFavorites. I still need to check the base class to confirm those properties exist with those names and can be seen from this subclass. I am not adding any local wrappers or backing fields. Those would duplicate state that the base class owns.

The arithmetic has to stay exactly the same. The count offset is the favorites adjustment plus the relevant cut lines for the total. The item offset is position minus the adjustment minus the cut lines for that position. getFavorite still indexes at position - 1, so position 0 stays reserved. An out-of-range position still throws, as the doc comment already warns.

Other subclasses of the same base probably need the same rename, so I will look for them. A quick test should pin down the offsets for a few positions, with and without favorites and cut lines.